The hosted UI tests repeat the same setup. Every test that needs a connected session builds the ConnectionBackground service itself, passes it to connect(), and often binds the connection screen's channel tree to a new adapter in the same way. CallTest has its own private helper that hands the screen back through a one-element array, and ScreensTest copies the same lines inline. I want a single shared way, in the test base class, to get a connected session and its service and to show that session's channels on a screen. This keeps each test focused on what it checks and keeps the setup identical across tests.

Right now HostedTest.connect takes a ConnectionBackground that the caller has to build with Robolectric.buildService(...).create().get(). It opens the session "Home" for client 5, adds Lobby (10) and Games (11 inside Lobby), and places Me in Lobby and Ada in Games. CallTest wraps this in a private connected(View[] screen) helper. That helper opens ts3fragment_connection_view, builds the service, connects, and sets a v4.f adapter on the desktop_chat_tree ChannelTree. It returns the session and passes the screen back through the array. callControlsActOnTheCall then digs the service back out of the session with XposedHelpers.getObjectField(session, "service"). ScreensTest repeats the service build inline in two places and the adapter binding in one.

The cause is that the service has to exist before the session, yet nothing keeps hold of it. So each caller builds it and threads it through. I'll have connect() build the service itself and store it in a new service field on HostedTest, which leaves connect() with no parameters. overlayLocksOnlyWhenAllowedAndShowsTheTalkState and the ScreensTest overlay check can then read service.overlay straight from the field. The Xposed field lookup in CallTest is no longer needed for the service. Binding the tree goes into a second base-class method, showChannels(View screen, u4.w session). It finds desktop_chat_tree, sets the same v4.f adapter built around XposedHelpers.newInstance(v4.u.class, session, new v4.c(client)), and returns the ChannelTree.

I could move CallTest's connected(View[]) into the base class as it is, but the array out-parameter is awkward. It also ties opening the screen to connecting, and not every caller wants both. Splitting "connect" from "show channels" lets a test that needs the screen afterward keep its own reference. callControlsActOnTheCall does this because it later reads the latency strip next to view 2131296699. A test that only needs the tree can chain showChannels(client.open(...), connect()). ScreensTest's check acts on channel 11 before binding, so its order (connect, change, then show) still works, because showChannels takes the session as given. The tree comes back typed as ChannelTree, and ScreensTest can still assign it to a ListView, which it probably extends since the old code did that assignment from findViewById.

One thing to keep in order: callControlsActOnTheCall used to open the screen before building the service. I'll keep the screen open before connect() there, in case any service or notification state depends on the open fragment. In callNotificationKeepsTheClientsOwnWhenActionsAreOff the argument order still opens the screen first, since Java evaluates arguments left to right. Each test calls connect() once, so the field is set once per test. Imports follow the moves: CallTest drops Robolectric, ScreensTest drops ConnectionBackground and XposedHelpers, and HostedTest gains ChannelTree and XposedHelpers.

No behavior under test changes, so the existing assertions serve as the check. The navigator menu, the notification text "Home · Lobby", the latency strip text, the overlay lock and the talk state, and the ScreensTest tree rows for Ada and Games should all still pass against the same fixture.